The profile's favourites row today opens a screen that lists only the user's favourite topics. Users also favourite news articles, and those cannot be reached from the profile at all. Tapping favourites should open one screen that shows both the user's favourite topics and their favourite news, each loaded for that user's id, so that everything a user has saved is in one place. The profile test should prove that this screen shows the first favourite topic and the first favourite news article, not just the topics.

Right now `UiHelper.startFavorites` starts `ProfileFavoriteListActivity` with the user id. That screen is a single list of `TopicItem`s. The profile test reaches it through the generic `firstRow` helper: tap `R.id.item_container_3` on the second child of the profile list, open the started activity, and take the first row as a topic titled "Castle map". News favourites have no backend call and no screen. So I am adding a `NewsDataManager` whose `requestFavorList` pages by start and count against `NEWS_FAVORITE_LIST_URL`. It posts `EVENT_FAVOR_LIST` as a `MapEvent` carrying success, the user id and the parsed `NewsListInfo`. A failed parse or a network error counts as a failure. `startFavorites` will then open a new `ProfileFavorActivity` that holds both lists.

I could have kept `firstRow` and pointed it at one of the two lists. But `firstRow` assumes a single list in a known place, and the new screen probably puts topics and news in separate ListViews, maybe in pages or tabs. So the test opens the activity directly, then walks the decor view recursively. For each ListView that has an adapter it records the first `TopicItem` and the first `NewsItem` it finds, and it waits until both are set. That means the test does not depend on how the screen is laid out. A ListView whose adapter is still null is skipped and looked at again on the next poll, which matters because both requests answer asynchronously.

Opening a news favourite needs somewhere to go, and the news detail screen is not in the build yet. So `startNewsDetail` becomes an empty stub next to the other screens that are not built yet. Any remaining references to `ProfileFavoriteListActivity`, such as the manifest, still need a look. The test should pin down that the first topic is "Castle map" and that the first news title is "Ten tips for new players", which probably has to be served by the fake backend too.